The payload model classes, including MallWidgetSkuData, mark their JSON-bound fields with our in-house app.serialization annotations, FieldAlias and SerializationFlags. The project is standardising on Gson, and Gson does not read those annotations. These models should carry Gson's own field annotations instead. Each field must keep its exact JSON key, including odd ones such as "product_id", and must stay exposed to the serializer. Fields with no annotation today, like productBrief, must stay unmapped. The point is that Gson alone fills these objects, with no change to what the app sees.

Right now every JSON-backed field in MallWidgetSkuData carries two annotations. FieldAlias names the JSON key, and SerializationFlags marks the field for the serializer. In this class every alias matches the Java field name, from "id" and "imageUrl" through to "virtualStoreCode". productBrief is the exception: it has neither annotation, so the serializer should not touch it. The same pattern shows up in InsuranceStoreLogo, PersonalizedCardSlider, Banner, HKTVStoreObject, PromotedSku, PersonalCouponTheme, VoucherProductDetails, StoreLogoList and KeyWordsList. Some of those have aliases that differ from the field name, such as "product_id" onto mProductId, "name" onto mName and "code" onto mProductId. Others put the two annotations in the opposite order.

The fix is a one-for-one swap in each class. SerializedName replaces FieldAlias and keeps the same string, and Expose replaces SerializationFlags. The imports change to match, and field order and names stay as they are. I could drop SerializedName wherever the key equals the field name, since Gson falls back to the field name. I won't, because any GsonBuilder that sets a field naming policy would then rename those fields, and an explicit name keeps every mapping fixed. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That is probably how productBrief keeps its current unmapped behaviour, but I still need to check how the Gson instance is configured. Banner goes through KocVodDataModel.BannerListDeserializer, so I should confirm that deserializer still reads its fields correctly.

More model files follow the same pattern, and I'll convert them the same way. After that I'll search for any leftover app.serialization import so nothing still depends on it. Tests should round-trip a sample payload through the configured Gson instance. They should check that renamed keys like "product_id" and "code" land in the right fields, that BigDecimal price and boolean isPin parse correctly, and that productBrief stays null.